In the fragment start animation, the locals that hold the top and bottom tool bars are named topAnimator and bottomAnimator. They are not animators. They are the tool bar ViewGroups that get animated. Anyone reading the code is misled about what they hold. The names should describe the views, and the animation behaviour must stay exactly as it is.

In the else branch, FragmentStartRunnable takes the fragment's rootView and looks up two ViewGroups, R.id.top_tool_cint and R.id.bottom_tool_cint. It places each one off its edge by its own height: negative for the top bar, positive for the bottom. Then it calls animate() to bring alpha to 1 and translationY to 0 over 300 ms. The locals are named topAnimator and bottomAnimator. That reads as if they held ViewPropertyAnimator objects, which they don't, and the animate() calls on them make the confusion worse.

I'm only renaming the two locals to topTools and bottomTools, which matches the "tool" in the view ids, and updating every use within this branch. Extracting a shared helper for the two similar animation chains is a separate refactor and would blur this change. The lookups, offsets, alpha, duration, and end listeners stay as they are. The names are local, so nothing outside this function needs to change. There is no behaviour to test. It only needs to compile, and the start animation should look the same as before.